DialogManager's static list of shown dialogs never loses entries. Each dismissAll dismisses the dialogs still showing, but the dismissed ones stay in the list, so it keeps growing. Anything that looks in the list then sees stale dialogs next to the live ones. dismissAll should leave the list empty.

Today dismissAll returns early when dialogs is null or empty. Otherwise it loops over the list, dismisses each dialog that is still showing, and logs "--dialog-dismiss" through the unclearly named k.a. It never removes anything, and the field's own comment says entries are never removed. Because the list is static, every dialog shown across screens piles up in it. Code that takes the last element, or counts the entries, probably sees dialogs that are long gone. The fix I'm choosing is to call dialogs.clear() after the loop. Removing entries one at a time inside the loop would be the other option, but that risks a concurrent modification while iterating. Clearing keeps the early return as it is. Both Javadoc comments need rewording to say the list holds the dialogs shown since the last dismissAll.

A test should show a dialog after earlier ones were dismissed through dismissAll and check that dialogs.size() is 1. It should then check that the last element is the live dialog and that it still responds to a click. I still need to look at whether any caller keeps a reference to the list or reads it after dismissAll expecting old entries.